The shared model types this SIM-card usage detail screen depends on have been renamed and moved to other packages: the offer grouping enum, the SIM card type enum, the data unit type and the button appearance type. The view model still refers to the old names and locations, so it no longer builds against the current model modules. It should compile against the new types again while behaving exactly as before: the same data-card hint while roaming, the same visibility rules for the increase-data button and hint, and the same navigation to the data pack offers.

Right now the view model imports `DisplayGroupType` from the subscription datamodels, `DataUnit` from the mibevo datamodels, `SimcardType` from `udp.common`, and `ButtonAppearance` from `subclasses`. Each of these has been renamed or relocated elsewhere in the project. The view model itself defines none of them; it only consumes them. So the fix is to point the imports at the new homes and update every place the old names are used.

Here is where each type is used. `DisplayGroupType.DATA` appears in three places. The increase-data command uses it to ask the subscription body for `getOfferInfoOptionsBookable`, then navigates to the pack offer. The `showIncreaseMobileData` mediator passes it to `hasOffersForDisplayGroupType`. The hint computation also passes it to `hasOffersForDisplayGroupType`, returning false only when the subscription loaded successfully and has no data offers. All three become `OfferType.DATA`. The method name `hasOffersForDisplayGroupType` keeps its old name on the subscription model, so I only swap the argument. Renaming that method is a separate step with more callers and should not be bundled in here.

`SimcardType.DATA_CARD` appears in `isDatacardHint`, which compares with `==` against `simCard.getSimCardType()`. It becomes `SimCardType.DATA_CARD`. The comparison can stay an identity check only if `UnifiedSimCardModel.getSimCardType()` now returns the renamed enum. The sibling view models use `equals` on the same value, and I am moving them to `SimCardType` at the same time, which probably means the getter's return type moved with the type, but I should confirm it.

`DataUnit` now comes from `app.usage3` and `ButtonAppearance` from `button.model`. I update only the imports. The code that uses them in this file, such as the volume formatting and the button colour binding, should need no change as long as the constants and methods it relies on kept their names. I still need to check that `DataUnit` still offers whatever this class calls on it.

I considered a shim instead: re-exporting the old names as aliases, or leaving deprecated copies in the old packages. That would spread two names for one concept across the codebase. The sibling classes (`SimCardUsageViewModel`, `NationalMobileDataOverviewService`, the separated activation view model and `UdpDeviceListViewModelBase`) are all moving straight to the new names, so following them keeps everything consistent. Those classes are changing alongside this one, and any remaining references to the old names elsewhere need a project-wide search before the build goes green.

Nothing about the behaviour should change, and tests should pin that down. `isDatacardHint` must be true only when the entry is in roaming mode and the card is a data card, and false for a national entry or a non-data card. The increase-data button must be visible only when the subscription read succeeded with a body, the tariff is known and not unlimited, and data offers exist. A null or unknown tariff or a failed subscription must keep it hidden. The hint must still not be suppressed by a missing or failed subscription response. Finally, triggering the increase-data command on a successful read should track the `manage_sim_details_increase_data_clicked` click and navigate with the bookable data offers.